When native code sends messages to the page from more than one thread, the bridge's bookkeeping can go wrong. Callback ids can collide or be lost, response callbacks can vanish or the map can be corrupted, and a message sent just as the bridge finishes loading can be dropped or delivered twice. I want sending messages and registering callbacks to be reliable no matter which thread calls in, and startup messages to be delivered exactly once and in order.

Today BridgeWebView keeps its response callbacks in a plain HashMap, builds callback ids from a non-atomic ++uniqueId, and treats startupMessages as a list. That list is non-null while the bridge script is not yet in the page and is set to null by flushStartupMessages. queueMessage checks startupMessages for null, then either adds to it or dispatches. None of this is guarded. Two threads can read the same uniqueId value. The map can be written at the same moment it is read from another thread. Worst of all, queueMessage can see a non-null list just as flushStartupMessages swaps it out, and then add a message to a list that has already been iterated, which loses the message.

I'll switch responseCallbacks to a ConcurrentHashMap, which covers puts and lookups without wrapping every access. For the counter and the startup list I add one private lock object and use it for the id increment, for the check-and-add in queueMessage, and for the swap in flushStartupMessages. I could use an AtomicLong for the id, but a single lock keeps it simple, and I still need the lock for the list. I lock on a private object rather than on `this`, because the WebView itself may be locked elsewhere.

dispatchMessage must run outside the lock in both places, so that loading JavaScript never happens while the lock is held. For that, queueMessage returns early after adding to the list and dispatches only after leaving the synchronized block. One ordering edge remains. A message sent after the swap but before the pending list finishes dispatching could overtake the startup messages. That is worth a look.

A test should send from several threads and check that callback ids are distinct. It should also race sends against flushStartupMessages and check that every message is dispatched exactly once.